Joining a device's Wi-Fi network and following connection changes both depend on the Android version. Newer releases need a network request, older ones still use the broadcast, and binding the process to a network has its own minimum level. The Wi-Fi code needs one place to ask which path applies.

Today DimensionUtils answers only a few version questions, such as isOreoOrNewer, which simply calls isOreoOrLater. The Wi-Fi connection code needs three more answers. From Android 10 (Q), a device network is joined through a WifiNetworkSpecifier request, with the result coming to a callback like SpecifierNetworkCallback. From N, connection changes arrive through a NetworkCallback such as ConnectionStateCallback instead of the network state broadcast. From M, the process can be bound to a network. Scattering raw SDK_INT comparisons through the connection manager invites inconsistent bounds, so I add three named static checks next to the existing ones.

Each check uses >= against VERSION_CODES Q, N and M, so it covers that level and every later one. The callers in OrbitWiFiConnectionManager probably need updating to branch on these checks, and that still needs a look. A test should pin each boundary: false one level below the named code and true at it.